The third-party card data generator, which builds the extended-gift / "supertoss" entries for a contact's phone numbers, does not build against the current per-number consumer it configures. Its result lists, the names it assigns them to on the adapter, and the consumer it passes to the phone-number stream do not match what those types accept. I want it to compile again without changing behavior: numbers are processed only when at least one feature is available, and the two lists are filled in pairs.

Right now the generator checks whether an extended-gift handler and a supertoss VIEW handler resolve. It creates two ArrayList<Any> lists, `arrayList` and `workedList`, and if either is supported hands them to a ViewModelAdapter. It then streams the "vnd.android.cursor.item/phone_v2" entries through FieldMapper(9) into a ConsumerAdapter wrapping SwitchLambda(this, 8, adapter). Two things break it. ViewModelAdapter has no `workingList` or `workedList`; its slots are `target` and `payload`, and those are probably nullable Any, so the lists need to be ArrayList<Any?> to sit in them. ConsumerAdapter also probably expects a function value rather than a SwitchLambda instance.

I could rename the call sites to `target` and `payload`, but that loses the meaning the generator relies on: shown numbers versus normalized digits. So I'll add two private extension properties on ViewModelAdapter in this file that read and write `target` and `payload` under the generator's names. They stay local and don't widen the adapter's API. For the consumer, I'll wrap the call as a lambda that invokes the SwitchLambda with each item. RelationCardDataGenerator needs the same wrapping with kind 7, so the two stay consistent. The null-safe stream chain still copes with a missing phone entry. A test should check three things. With one feature supported and some numbers, the adapter's target and payload are the two lists, filled in pairs. With neither feature supported, both lists stay empty. A missing phone_v2 entry leaves them empty without failing.